Files and folders whose stored last-modified time is a few weeks or more in the past show up with the current time when they are read back from the local file table. Old, legitimate timestamps get thrown away, so sorting and date display for older items are wrong. Only timestamps implausibly far in the future should be replaced by the current time. Older ones should be kept unchanged.

Right now cursorToLocalDirInfo and cursorToFileBase both read LAST_MODIFY_TIME and swap it for System.currentTimeMillis() whenever it lies more than 1922065408 ms away from now in either direction. The backward half of that check is the problem. Any file last modified more than about three weeks ago fails it and is reported as modified "now". A stored 0 does too, and the existing comment even calls that out as intended. I keep the forward check, because a time far in the future is clearly bogus. I drop the backward one entirely rather than widening it, since no fixed window can tell a genuinely old file from a bad value. Both methods share the same rule, so I change them together and update their comments to say only future values are clamped.

One consequence is that a stored 0 now comes back as 0, the epoch. Callers that format or sort by this field will probably see that, and it is worth a look. A test should check three values read from a cursor. A time months in the past must come back unchanged. A time more than 1922065408 ms in the future must become now. A time just inside that forward bound must be kept.